The data sync screen starts syncing through a one-line pass-through on the view model that only forwards to the update-info request. Callers should start the update-info request directly, and every path should end with the same status check, so the sync flow stays easy to follow.

Right now `DataSyncActivity` launches `viewModel.requestAppData()` on `viewModelScope`. That member does nothing except call `requestUpdateInfo()`, an extension on `DataSyncViewModel` that decides which master data to fetch again. The extra name hides the real entry point. I'll delete `requestAppData`, import `app.viewmodel.requestUpdateInfo` in the activity, and call it directly. I'm keeping the launch on `viewModelScope`, so the activity's comment about it not being cancelled in `onDestroy` still holds.

There are two places where the flow ends in the status check: the final task queued in the sync chain, and the empty `updateInfoDbList` branch in `requestUpdateInfo`. Both should call `checkSynDataStatus()`. The member here is still named `checkSyncDataStatus` and its log text says "checkSynDataStatus". So I need to confirm that `checkSynDataStatus` resolves and is meant to set Synced after `Paused`. That probably means looking through other files. Tests should pin down that starting the activity triggers `requestUpdateInfo`, and that both the empty-list path and the task chain end in the status check.